The house-list request object exposes its filter fields with capitalised, server-style names such as AreaRangeID, PriceRangeID and PurposeType. These read oddly in Kotlin. The fields should follow normal lower-camel Kotlin naming everywhere they are used, with filtering behaviour unchanged.

In this fragment the area filter writes its selection into requestInfo.AreaRangeID in three places. It writes the joined ids with their trailing comma still on, an empty string when nothing is chosen, and paramId.toString() for a single pick. It then passes the object to screenCallBack.onPriceRangeSelected. The other filter and list fragments touch PriceRangeID, UnitPriceRangeID, PurposeType, PageIndex, CityID, Sort and similar fields the same way. I'm renaming the properties on RequestHouseListInfo to areaRangeId, priceRangeId, purposeType and so on, so every caller has to move together or the build breaks.

The request is probably serialised to the server, so the model likely needs a serialisation-name annotation, or an equivalent, to keep the wire keys as they are. That still needs a look. Here I only swap in areaRangeId and leave the values alone, trailing comma included. A test should check that the serialised request keeps the old keys and that area selections still produce the same id strings.